Some BLE controllers send short notifications of only four bytes, carrying buttons and sticks but no trigger data. The controller service should accept these, still forward the buttons and sticks, and leave the trigger bytes zero instead of failing on the short packet.

Today the frame builder in BleControllerService copies data[4] and data[5] straight into frame[10] and frame[11]. A four-byte notification has no index 4, so that read probably throws an out-of-bounds exception before the frame is ever sent. Then the daemon never sees the button byte from data[0], which would land in frame[18]. A five-byte report fails the same way on data[5]. I want to guard the copy with a length check of at least six, so four- and five-byte reports skip it and bytes 10 and 11 keep the zero the frame starts with. I prefer this to padding the input array, because the guard is local and does not hide what the controller actually sent.

In the test, after the full report, I send {9, 2, 3, 4} through onCharacteristicChanged. I wait for frame byte 18 to become 9 and assert that byte 10, which held 5 from the previous report, is now 0. The other bytes taken from data[1..3] are worth a look, but the change only covers bytes 10 and 11.